The camera screen has three problems. Tapping the preview does not close the flash-mode menu. Choosing "flash on" updates the icon but does not switch the camera's flash on. A failure while saving a photo to the SD card can stop the rest of the capture callback from running, which leaves the shutter disabled and the preview frozen. It can also leave the output stream open.

In the click handler, the branch that hides ll_setting_flashMode and resets is_show is keyed on R.id.rl_camera. Taps on the preview land on the camera view, so that branch is probably never reached and the popup stays open. Keying it on R.id.cameraView should fix this, but I still need to check that the camera view has this activity registered as its click listener. The "on" flash option changes the icon and hides the menu, but it never tells mCameraView anything. I'll add setFlashMode(CameraView.FlashMode.ON) there and check that the off and other branches match it.

In the picture callback, saveToSDCard(data) runs before mCameraClick.setClickable(true) and the preview restart. Wrapping only that call in its own try/catch lets a write or media-insert failure be logged without skipping the re-enable and restart, which the outer try might otherwise bypass. Inside saveToSDCard, outputStream.close() only runs if write succeeds, so I'll move it into a finally block. Try-with-resources would be neater, but it may not be available at this project's language level, so try/finally is the safer choice. Tests should cover three things: a tap on the preview hides the menu, the "on" option sets the flash mode, and a save failure still leaves the shutter clickable.